The Robolectric test suite has no way to reach the logged-in state. Every test begins at the login screen, and nothing registers an account on the stub API server or fills in the login form. So the login flow itself is untested: a registered user signing in should reach the home screen, have their user id and email saved in preferences, and return to home on a fresh start thanks to the kept session. Tests of screens behind login also have no simple way to begin there. Both gaps should be closed, going through the app's own login form.

The shared test base currently starts the main activity, finds and waits for fragments, reads dialog messages and looks up strings. The API stub server runs for each test, but nothing puts a user into it. Tests therefore cannot get past the login screen, and the login path itself is never exercised.

I want three helpers on the base class. The first creates an account. It does this directly against the stub, posting form-encoded fields to the "user" endpoint under the api_url string. It reads the JSON reply and returns the "user_id" integer so a test can compare it with what the app saves. I am not driving a sign-up screen for this: setup should be cheap and separate from the behaviour under test. Any failure is rethrown as an AssertionError so the test fails with the cause. The email and password are URL-encoded, since an address can contain characters like "+". The second helper opens LoginFormFragment, sets the email_input and password_input fields, and clicks connexion_button. I am deliberately not writing the preferences or a session cookie myself. Going through the real form means the app's own request, cookie handling and navigation all run. The third helper, loggedIn, combines the two with fixed credentials and waits for HomeFragment.

One thing still needs a look. signUp runs a blocking HttpURLConnection on the test thread, and that only works if the stub server answers from its own thread. The existing setup probably already allows this.

A new test should pin down the whole chain. It signs up, then checks that startMain lands on LoginFragment. It submits the form and waits for HomeFragment. It asserts the saved user id and the email in preferences; note the email key is spelled "user_emal" in the app. Then it destroys the activity, starts it again, and expects HomeFragment again, which proves the session cookie persists.